In the deferred text-toggle branch of In_DrawViewPort, the local holding the upper viewport is named frameLayout even though it is an In_ViewPort. This misleads readers. It should be named for what it is, as part of a broader pass replacing vague or misleading names, with no change in behaviour.

In the else branch, the code gets the upper viewport with getUpperViewPort() and stores it in a final local called frameLayout. It then registers a one-shot OnGlobalLayoutListener on that viewport. The listener removes itself and calls texto_mostrarOcultar() once the fresh viewport has been laid out. The logic is fine. The name suggests a plain FrameLayout, but the variable's type is In_ViewPort, and the class itself extends FrameLayout, which makes "frameLayout" easy to confuse with this. I'll rename the local to viewPort, the term the rest of the codebase already uses, for example Layer's viewPort field.

Nothing else in this method changes. The local must stay final because the anonymous listener captures it, and the remove-then-toggle order inside onGlobalLayout stays as it is. The same cleanup is going on in In_ViewPort, where setter parameters and position arrays get clearer names, and in Layer, where desSeleccionar2 becomes desSeleccionar. Any callers of those probably need a check. This is a pure rename, so a compile plus existing behaviour checks is enough: the text toggle should still fire exactly once after the first layout.